Client sockets from this SSL factory check the server certificate's hostname against a value stored on the factory instance. That value is only set by the overloads that take a base host. A plain call checks against nothing, or against whatever base host an earlier call left behind. Since the factory is shared, one thread's base host can also leak into another thread's connection. The server-socket overload sets it too. I want each connection checked against the base host passed to that call, or otherwise the host it actually connects to, with no carry-over between calls or threads.

Today the three client entry points, `getSSLSocket`, `getSSLSocketThruProxy` and `getSSLSocketThruSocks`, each call `hostnameVerifier.verify(this.sHost, ...)`. Each of them has a parameter also named `sHost`, which shadows the field, so verification deliberately reads the field and not the host being connected to. The field starts as null. It is written only by the overloads that take `sBaseHost`, and by the server-socket overload. Nothing ever clears it. The existing comments admit this: the field "persists on this instance and applies to later calls that do not set it".

That gives three faults. First, a plain call made before any base-host call verifies against null. What `CertHostnameVerifier` does with a null host still needs a look. Second, once any base-host call has run, every later plain call silently checks against that stale base host, not its own target. Third, the instance may be shared across threads, so a base host set by one thread can be read by another thread's connection that is in flight at the same time. The server-socket overload writing the field only makes this worse: it poisons later client calls with a value that has no meaning for a server socket.

The cleanest model is that the base host belongs to a single call. I could thread it through as an extra argument to private helpers. That would mean reshaping all three public non-base methods into wrappers, and duplicating the proxy and SOCKS bodies' signatures. Instead I'll make the field a `ThreadLocal<String>`. Each base-host overload sets it, delegates exactly as it does now, and removes it in a `finally`. The existing delegation structure stays intact, and the value lives only for the duration of that call on that thread. Simply resetting a plain field after use would fix the staleness but not the sharing between threads. A small private helper resolves the host to verify. It returns the thread's base host if one is present, and otherwise the connect host passed in. All three verify sites call it with their own `sHost` parameter.

Edge cases. A caller passing a null `sBaseHost` ends up with the same result as not setting one, so it falls back to the connect host. That seems the right reading. If the delegated call throws, the `finally` still clears the value, so nothing leaks into the next call on a pooled thread. The debug output in `getSSLSocket` already prints the parameter `sHost`, so it keeps showing the connect host. The server-socket overload with `sBaseHost` should stop touching the field entirely. Its signature stays for existing callers.

The class Javadoc needs updating to say the check falls back to the connected host. The comment above `getSSLSocket` about shadowing becomes wrong and should go. The field gets a short comment explaining its per-call, per-thread scope.

Tests should pin down several things. A plain `getSSLSocket` call verifies against its own target host. A plain call made after a base-host call does not reuse the earlier base host. A base-host call verifies against the base host, not the connect host, for all three transports. The thread-local is empty after a base-host call returns and after one throws. Two threads using one factory with different base hosts each see their own. Calling the server-socket overload has no effect on a later client verification.